The comparison tabs currently show a plain sortable table of results and nothing more. From a comparison row I want to get to the matching document's annotations in a viewer tab inside the session result window, instead of hunting for the document by hand. Rows should keep their current default ordering by the gold and test columns.

Right now each tab is built by wrapping a `JTable` over the `ComparatorTableModel`. When the model has rows, a `TableRowSorter` is attached with ascending sort keys on the gold and test columns, located through `findColumnIndex`. All of this table behaviour sits inline in the tab-building loop, so there is no place to add row interaction such as opening a viewer. I am moving it into a dedicated table component. It gets the model plus the owning tabbed pane, so it can probably reach the session window and its context from a row. The session frame now tracks annotation viewers so their tabs are closed, and the CPEs they hold released, when the window closes.

The default sort has to move with it. It must still apply only when the model is non-empty and must use the same two keys. After the move, the sorting imports become unused here. I still need to check whether `findColumnIndex` is used anywhere else in this pane. A test should confirm that the gold-then-test ordering survives the move, that an empty model builds without a sorter, and that a row action maps view indices through the sorter to model rows.